The view-binding code in this file (UnderlinedItemBinding) and in several other bindings and compound views calls `findChildViewById` through `kotlin.io.CloseableKt`. That is a Kotlin I/O helper class for closing streams, and it has nothing to do with finding views. Depending on it for view lookup is confusing and fragile, because it relies on something the class was never meant to provide. Every child lookup in these bindings should instead go through the standard AndroidX view-binding helper. Behaviour must stay the same: the same children are required, the same error names the first missing one, and the same objects result.

Right now UnderlinedItemBinding's bind method walks a nested chain of lookups: arrow, arrow_layout, checkmark, constraint_layout, item_icon, label_text, notification_dot, read_more, read_more_text and separator. The running variable `i` holds the ID currently being checked, so the final exception names the first child that is missing. Each lookup calls `CloseableKt.findChildViewById(root, id)`. The name `CloseableKt` points at a stream-closing utility, so it is unclear why a view lookup lives there, and that unclarity is the whole problem. Anyone reading the code, or any toolchain that trims or reshapes the Kotlin stdlib, could reasonably expect that class not to offer this method.

The right home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the AndroidX view-binding helper for looking up a child by ID under a root view and returning null when the child is absent. That matches the null checks this code already performs. So the fix is to swap the import and qualify each call with `ViewBindings` instead of `CloseableKt`. I considered writing a local helper or calling `root.findViewById` directly. That would leave this file inconsistent with the other bindings, and I would have to make sure the semantics match. Using the library call keeps every binding the same.

The control flow stays exactly as it is. The order of lookups is unchanged, `i` is still updated before each lookup, and arrow_layout is still only checked, never stored. The casts stay the same, including the cast of root to LinearLayout, which throws a ClassCastException if root is some other type. Null still means missing. One thing I want to confirm is that the viewbinding artifact is already on this module's classpath. If it isn't, the build file needs the dependency. I should also confirm that `ViewBindings.findChildViewById` searches the same scope as the current helper, so a child nested deeper in the tree is still found.

Other places need the same edit: HotelInformationBlock, MaterialAGTextView and RequestItemLayoutBinding all use the identical pattern, and probably more bindings do too. I will search the project for every `CloseableKt.findChildViewById` so none are left. Once nothing else uses it, I will drop the `kotlin.io.CloseableKt` import everywhere.

For testing, I would inflate the underlined item layout and check that bind returns the expected views in their fields. I would also bind against a layout missing one required child, for example read_more_text, and check that the thrown exception names that ID, which shows the first-missing reporting still works. A simpler check is that the module compiles and contains no remaining references to the old helper.